When writing a service log to a file fails, the file stream may be left open, and a log path is still reported even though nothing usable was written. A scheduled executor used for the delayed read is also never shut down, so its thread lingers. Both leaks should be fixed.

Right now the log bytes are written with a FileOutputStream that is closed only on the success path. If write throws, the stream is never closed. The catch only prints the stack trace, and logPath is then set to the file's absolute path anyway, so callers get a path to a file that is missing or partial. I'll move the stream into try-with-resources so it closes on every path. I'll set logPath to the absolute path only after the write succeeds and to an empty string in the catch, which matches what the empty-bytes branch already reports.

Separately, executorService schedules a task with a delay of 1 ms for MCU and 1000 ms otherwise, but nothing ever shuts it down. Calling shutdown() right after scheduling is enough: with the default policy, already-delayed tasks still run, and no new work is accepted. I still need to check whether executorService is created per call or shared, because if it is shared, a later schedule would be rejected. A test should check that a failing write yields an empty log path, and that the delayed callback still fires after shutdown.